The sync test calls helpers named MutexKt.b, SemaphoreKt.c and SemaphoreSegment.r, and those one-letter names hide what it checks. The accessors are getting descriptive names, so the test must call the new names, compile, and still read clearly to anyone checking lock and cancellation behaviour.

Right now mutexLocksAndUnlocks builds its lock through MutexKt.b(true, 1, null). That is the default-argument bridge, and since bit 0 of the mask is set, locked is forced to false. The test then checks that the lock is unlocked and that lock("owner", NONE) returns Unit. It also cancels slot 1 of a fresh SemaphoreSegment and asserts that the cell now holds the same object that SemaphoreKt.c() returns. With the renames to newMutexWithDefaults, getCancelled and getAcquirers, the old calls no longer compile, so the test has to follow. SemaphoreKt.c and MutexKt.c return different symbols, which makes the bare letters easy to mix up.

I keep the calls exactly as they are: the same arguments, the bridge with mask 1 rather than newMutex directly, and assertSame on slot 1. The only change is the method names. That way the test still covers the default-argument path and the identity of the cancellation marker. Both behaviours stay unchanged.